The word editor job tests confirm dialog screens by calling `actionTitleBarButtonClick()` directly on the activity. These screens are the resize, split-cell, export-to-PDF, colour-picker and number-input screens. A direct call skips the real title bar button, so a test can pass even if the button is missing, hidden or wired to the wrong handler. The tests should press the button a user actually taps. They should then check that the document is marked modified, the PDF is written, or the border colour is applied, so they cover the real confirm path.

Each of these tests opens a screen through `screen(...)`, in some cases fills in its fields, and then calls `actionTitleBarButtonClick()` on the activity before passing the result back with `answer(a, in, ...)`. That call goes straight to the handler. It proves the handler works, but not that the view a user touches reaches it. A broken listener, a missing view, or a layout that leaves the button out would all go unnoticed. The related test changes head the same way: the dictionary test drops its hand-sent message 31 and now long-presses and clicks the real popup item.

The fix is to look up `R.id.common_actionbar_text_button` on each activity and call `performClick()` on it. That id is probably the common title bar's text button that these screens share, but I still need to check that every one of `ResizeActivity`-style screen, `SplitCellActivity`, `ExportToPdf`, `ColorPickerActivity` and `CommonNumerInputActivity` inflates that layout and binds its click to the confirm action. If one of them doesn't, `findViewById` returns null and the test fails with an NPE instead of a clear message. I could add a small helper to cut down the five repeated lines. I keep them inline because each site is one line and reads plainly. Wherever else in the suite `actionTitleBarButtonClick()` is still called directly, it deserves the same look.

The assertions stay as they are. For resize, split-cell and the number-input path, `IDocumentModified_Editor()` must be true. The exported file must end with ".pdf". `nBorderColor` must equal `Color.RED` after the seventh grid cell is picked. If the click path sets the result differently from the direct call, for example by not finishing the activity, `answer` may deliver nothing. These checks would then fail, and that is exactly the gap these tests should expose.